When a newer bringIntoView call does not overlap a queued request, only that request is interrupted, and only when it is the newest in the queue. Otherwise nothing is interrupted. Every queued request from that position through the newest should be cancelled with the interruption cause, newest first, so none are left waiting.

In the enqueue path, when `intersection != other`, the code sets `last` to `requests.g - 1` and only enters its loop if `last <= index`. The queued index is normally within the list, so the loop runs only when `index` is the final entry, and then it cancels `requests.e[index]` once. When `index` is earlier than the end, the condition fails and no request gets the `CancellationException`. That leaves the non-overlapping request and everything queued after it pending. The comment there also describes only the single request at `index`. The loop has further faults: it always indexes `index` rather than `last`, and it counts `last` upward.

I am flipping the guard to `index <= last`, reading `requests.e[last]`, and stepping `last` down until it reaches `index`. This cancels the newest request first, down to `index`, and the loop always ends. I am doing it in place rather than adding a separate removal pass, and I am updating the comment to match. A test should queue several requests and add a non-overlapping one that hits a middle index. It should check that every entry from there to the end receives the cause, in reverse order, and that earlier entries do not. The single-entry case at the tail should still cancel exactly one request.